The expenses approvals dispatcher uses vague helper names: loadExpensesDetails, loadExpensesList and actOnExpenses. From these names a reader cannot tell which kind fetches pending approvals, which fetches previous ones, or that the default case approves or rejects. The names and the class comment should say plainly what each kind does, so callers pick the right kind.

Today ExpensesApprovalsRunnable.run switches on kind. Case 0 calls loadExpensesDetails, case 1 calls loadExpensesList, and any other value calls actOnExpenses, each with the same index, handler and params. The names tell nothing about the work. In fact kind 0 fetches pending expense approvals, kind 1 fetches previous ones, and the default approves or rejects expenses. I rename the helper methods to fetchPendingExpenseApprovals, fetchPreviousExpenseApprovals and approveOrRejectExpenses. I also rewrite the class comment to match. The arguments and the kind-to-call mapping stay the same.

The time-off runnable gets the same treatment, but its order is reversed: there kind 0 is previous and kind 1 is pending. That is a reason to spell this out per class and not assume one shared convention. The helper methods must be renamed at their definitions and at any other call sites, which I still need to check. A test should pin down which helper method each kind, 0, 1 and an arbitrary other value, invokes, and with which arguments.